The nobility purchase screen and the recharge screen subscribe to payment events when they open but never stop listening after they close. A destroyed screen therefore stays subscribed and can still receive payment results. Each closed screen should stop hearing payments once it is gone.

In initAll, BuyDukeActivity registers itself with the default EventBus so that a PayEvent with type 0 can call finish(). Nothing ever unregisters it. After the activity is destroyed, the bus still holds a reference to it and delivers later PayEvents to it. That leaks the activity and calls finish() on a dead screen. ChargeActivity has the same register-without-unregister pattern. The fix is to unregister in onDestroy, before calling super. onDestroy pairs with the registration done in initAll, which probably runs once during creation. Using onStop would drop events while the user is briefly away, such as during a payment flow.

I also update the comment in initAll to say the subscription lasts until onDestroy. The tests build each activity with Robolectric, set it up, destroy it, and assert that EventBus.getDefault().isRegistered returns false for that instance. The purchase test logs in first, because the screen probably needs a user.